Converting a feed simulation fails on two edge cases. A field that refers to an enum with no global definition crashes with a NullPointerException instead of a clear error. An empty collection of referenced application schemas is treated as if schemas were given. Both should be handled cleanly.

In FeedSimConverter, the branch that takes a field's data type from the referenced application's stream schema only checks that refAppSchemas is not null. An empty collection still enters that lookup, but there is nothing there to match, so I'll also require it to be non-empty. Then an empty collection behaves the same as a missing one. The enum path is worse: getGlobalDefineEnum returns an iterator, and for an unknown enum ref it probably returns null. The while loop then calls hasNext on it and throws a NullPointerException.

The surrounding method already works with StreamBaseException, so I'll throw one saying "undefined enum" followed by the ref. That gives the user the missing name rather than a stack trace. Tests should cover a field whose enum ref names no global define, expecting that message, and a conversion run with an empty refAppSchemas, expecting it to behave like the no-schemas case.